DistanceSelectListener closes the distance popup by looking up the distance button with a raw integer literal instead of a named resource ID. Resource code like this should refer to the named R identifier. Then it stays readable and keeps pointing at the right view after the resources are rebuilt.

In onItemClicked, the listener stores the tapped text in fragment.pendingDistance. It then calls fragment.onClick on the view found by findViewById(2131362086), relying on ServerFragment's handling of the distance button, which dismisses the popup when it is showing. After that it sends accept_distance through userInfoRequest.updateField. The literal is the problem. It is unreadable and breaks silently if the generated IDs shift. ServerFragment's onClick switch is moving to named cases, and this value corresponds to R.id.server_distance there. So the lookup here should use that same name, or the two could drift apart.

The fix is to import cc.zendelor.bang.R and pass R.id.server_distance. Behaviour should not change. A test would tap an item while the popup is open and assert that the popup is dismissed and updateField receives the tapped text.